The launch screen relies on magic numbers. The agreement dialog's height is a bare -1 that only a comment explains, and the content background color is a bare 0. I want these written so their meaning is clear from the code itself, with no change in behavior. This is part of a wider readability cleanup.

In LaunchActivity, the agreement dialog is given ViewGroup.LayoutParams whose width is ScreenUtils.getScreenWidth() / 10 * 8 and whose height is the literal -1. A comment has to explain that -1 means MATCH_PARENT. getContentBgColor() returns 0, which a reader has to recognize as a fully transparent ARGB value. Both work today, but they are opaque. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both constants have exactly those values, so nothing changes at runtime. I'll trim the comment to keep only the note on the divide-first width arithmetic, which still matters because integer division truncates before the multiply.

LaunchActivity needs an import of android.graphics.Color if it doesn't already have one. I'll also check that nothing relies on these values beyond the layout call and the override. This fits the same cleanup going on elsewhere: renaming unclear locals in App and InputDialog, dropping an unused local in WebActivity, and fixing var/semicolon nits in Config. A test would only need to confirm the dialog still fills the height and the launch background stays transparent.